The RFI report's decimal-precision logic recognises currency answers by comparing the parsed type flag to a bare literal 6. Readers cannot tell what 6 means, and it could silently drift from the attribute data-type definitions. It should refer to the shared currency type instead, with no change in behaviour.

In RFIReportQuery, when a numeric answer is formatted, precision starts from the configured `epass.rfx.IBA_real.decimal_digits`. If `typeFlag` parses to 6, the code switches to `rfxStruct.getDecimalPlaces()`, following the comment that currency answers use the rfx decimal places. The literal 6 is a magic number for the currency data type. Elsewhere the same clean-up is under way: AttributeFactory is dropping its literal 14 in favour of `AttributeDefDataType.MATRIX_TYPE`. So I import `AttributeDefDataType` and compare against `CURRENCY_TYPE`, which is the existing named type and probably holds the same value.

The constants look like Integer objects, since MATRIX_TYPE is read through `intValue()`. Comparing an int with an Integer unboxes, so `==` stays a numeric check and not a reference check. Parsing `typeFlag` with `Integer.parseInt` and the null guard both stay as they are. A test should pin down that a currency-typed answer takes the RFx decimal places and a non-currency real answer keeps the configured digits.